The banner card dialog's listener contract uses names that don't match the rest of the code that opens it. The nested interface is called OnBannerActionListener, and its long-press method is called onConfirm. But a long press on a banner page is not a confirmation. It simply dismisses the dialog and passes the banner and the current page along. Callers elsewhere expect a card-style listener with a click callback. Please rename the interface and the long-press callback so the names describe what actually happens. Keep the behaviour identical: dismiss first, then hand over the banner and the one-based page.

Right now BannerCardPopup holds a public final clickListener of type OnBannerActionListener, and the constructor takes that listener along with the context and the VisitingCardModel.DataBean. onBannerLongClick dismisses the dialog, fires an empty Umeng tracking call, and then calls onConfirm with the banner and currentPage. currentPage is one-based: it starts at 1 and becomes position + 1 on each page selection. The only problem is naming. "Confirm" suggests an acceptance step, but the dialog has none; the long press just hands the banner to the caller. The callers probably implement the listener under a card/click naming, so the contract should be named to match.

I'll rename the nested interface to CardListener and onConfirm to onClick. The field type, the constructor parameter, the type of the local variable in onBannerLongClick and the class and method Javadoc all move to the new names. onClose and the remaining callback stay as they are. I considered keeping the old interface as a deprecated alias, but the listener is nested in this class and the constructor accepts only one type, so an alias would just leave two names for one thing. Changing the signature directly is cleaner. The local variable can keep its old name; it is harmless.

The ordering must not change: dismiss, then tracking, then the callback, still with no null check. That is why the listener stays mandatory. Every place that creates a BannerCardPopup or implements the old interface needs updating, and I still need to check those call sites. A test should confirm that a long press dismisses the dialog before onClick receives the banner, and that the page value is 1 on first open and position + 1 after a page selection.